The resource packs the server offers in its config (the Lottie, gift, private bubble, public bubble and entrance packs) are downloaded when the main screen starts, but they never end up where the room's animations and parsers look for them, and the app downloads them again on every start. A downloaded pack should be unpacked into its own folder under the app's files. Its list should be parsed, and its version remembered. The next start should then use the pack it already has and download nothing.

Today the private dir helper in ConfigConstant builds each resource folder as the files directory, a separator, then the name, with nothing after it. The downloads, the unzip and readers such as a lookup of lottiePath plus a file name all join that folder straight to a file name. The result is probably a sibling path like "lottieredPacket.zip" instead of a file inside the folder. I'd rather fix dir to end every folder with File.separator than patch each caller. I'll note the rule in the class doc and on dir. I still need to check that no caller already adds its own separator; a doubled one is probably harmless, but it should be looked at.

The other half is in ResourcesFileDownloadService's success callback. For pack types it neither unzips the archive nor stores the latest version, so the next start sees no version and fetches again. The service needs to know, per download type, which resourcesConfig key holds that pack's version. I'll put that mapping beside the type constants in DownLoadType. It maps types 1 to 5, the ones MainViewModel.prepareSplash requests, to the MMKVConstant.ResourcesConfig keys, so the service can do a lookup instead of growing another when branch. Types outside the map, such as GLOBAL_DOWNLOAD_CONFIG, keep their existing handling. The version is saved only after the unzip, inside the success path, so a failed download does not mark the pack as current.

A Robolectric test should drive the real start. It should serve a Lottie pack with version 3 and confirm that the unpacked file reads back from lottiePath plus its name. It should also check that lottieMap holds the parsed entry and that resourcesConfig stores lottieVersion as 3. Finally, it should check that a second start parses the unpacked pack without starting another download.